The app-language settings screen has fallen out of step with the localization and settings layers it depends on. It still reads the current language, the list of supported languages, the server value and the save call through older names and shapes, so it no longer builds cleanly against them. The screen should keep its behaviour: show the current language, ask for confirmation before switching, save the choice to the server, and only then change the app's locale. Any failure should surface as the screen's usual error. Nearby settings screens, such as reporting, have the same kind of drift.

The view model builds its first state by converting the locale manager's raw current-language value through `AppLanguage.from`. It checks a pick against `SupportedLanguages.all` and keeps the pending choice in `selected`. On confirm it reads `manageValue`, calls `repository.updateLanguage`, applies the locale with `applyLanguage` on success, and maps failures through `AppLanguageErrorMapper.map`. The localization side now provides the current `AppLanguage` directly as `appLanguage`, sets it with `setAppLanguage`, and calls the server value `tag`. The settings side has a shared `supportedLanguages` list of twelve languages, and an `updateSystemLanguage` call that posts only the `systemLanguage` field to the message-config endpoint. The view model needs to move to these names.

I'm keeping the control flow exactly as it is and changing only names. I'm renaming `selected` to `pendingLanguage` in the UI state so it reads as "awaiting confirmation" rather than a list selection. The state class and the screen that reads it still need the matching rename. Errors should go through `toAppLanguageError`, which probably still needs checking to make sure it covers the same cases the old mapper did. The guards stay the same: a pick is ignored while saving, when it is not in the supported list, or when it equals the current language. Dismissal does nothing during a save. A null `tag` returns early and leaves the pending language set. A repeated tap is blocked by both `isSaving` and the active `confirmJob`. In the report view model, photo fields move to `source`, `fileId`, `isUploading` and `result.data`, and the submit argument becomes `photoIds`.

Tests should check that an unsupported or unchanged pick does nothing. A successful confirm should update `currentLanguage`, clear `pendingLanguage`, and call `setAppLanguage` only after `updateSystemLanguage` returns. A failure should clear the pending choice and set the mapped error. A double confirm should make only one repository call.